One test in MenuTest checks two separate behaviours of the menu screen. It checks that tapping a page button shows the "CARGANDO..." dialog and opens the page, and it also checks that the clock later dismisses that dialog. When it fails, the name does not say which behaviour broke. Each behaviour should have its own focused test.

The current test clicks Button7 and idles the main looper. It then checks that the latest dialog is showing with the title "CARGANDO..." and that the opened screen is com.belneza.Dragon_ball_Super_Album.i7. After that it idles for one more second and expects the dialog to be gone. Its long name covers three outcomes, so a timing regression in the clock reads the same as a broken navigation. I plan to cut the test after the openedScreen check and keep it as pageTapShowsTheLoadingDialogAndOpensThePage.

The dismissal goes into its own clockTickDismissesTheLoadingDialog test. I would rather not reuse Button7 there. Using a different button, Button40, shows that dismissal is a property of the loading dialog in general and not of one page. That test should only check that the dialog is showing after the click and stops showing after idling for one second. It should not check the title or the target screen again. I still need to confirm that Button40 actually raises the same dialog. The other changed file only gains a System.out.println in Launcher.start(), which does not bear on these assertions.